When returning from the floating window to the video call screen, the app can crash if no video view of stream type 0 exists, either for the patient or for anyone else. The return should complete quietly in that case instead of failing.

In VedioCallActivity_backup, after the service is unbound, the code looks up a TXCloudVideoView for patientAccountNo with stream type 0. If none is found, it falls back to findFirstCloudViewView(0). The code that follows, which moves the picture out of the floating window back into the call layout, assumes one of these lookups succeeded. When both return null, for example if the patient's view was never created or has already been removed, later use of txCloudVideoView will probably throw a NullPointerException.

The smallest fix is to return early after both lookups fail, because there is no surface to move back. The unbinding and mServiceBound reset happen before this point, so they still run. I also want to update the comment to describe this case. I should still check whether anything after the reparenting block needs to run even without a view. A test should cover a layout with no type-0 views and confirm that nothing crashes.